The reader fragment's view model binding depends on a hardcoded numeric variable ID, 39. If the generated data-binding IDs shift when layouts or variables change, the fragment silently binds the wrong variable or none. The ID should track the layout's readViewModel variable automatically.

Right now ReaderFragment's getVariableId returns the literal 39. The base fragment probably uses this to call setVariable on the FragmentReaderBinding with the ReadViewModel. Data binding assigns those integer IDs at build time, ordered across all declared variables in the module. Any new or renamed variable elsewhere can renumber them. After that, 39 points at something else, and the binding quietly fails to attach the view model. There is no compile error, just a blank or broken reader screen.

The fix is to return the generated constant BR.readViewModel, imported from the app's BR class, so the compiler resolves the correct ID. I'm assuming the layout variable is named readViewModel; if not, the reference fails at compile time, which is what I want. Other fragments or activities overriding getVariableId with literals probably need the same treatment and are worth checking. A test should confirm that the reader layout receives the view model, for example that bound fields render.